In the goods allot operation screen, typing a quantity that is not a valid number (a lone "." or "-", or other stray characters) crashes the page when it is validated. Invalid input should instead show the usual "please enter the quantity" prompt and return focus to the quantity field.

The validation reads numStr from the quantity field and passes it straight to Float.parseFloat. That value is later converted by the unit ratio and checked against pendingQty and 99999. Whatever numStr holds at that point, any text parseFloat rejects throws NumberFormatException, and nothing catches it. The screen crashes instead of telling the user what went wrong. The code already handles bad input by calling EditTextUtil.requestFocusDelayed(et_operateNum), showing a message through DialogUtil.showSuccessAndNotify and returning false. So I'm wrapping the parse in a try/catch that does the same, with the "请输入" + actionName + "数量" wording.

I'm catching the exception rather than adding a regex pre-check because parseFloat is the real judge of what it accepts, and a regex could drift from it. Values that parse, including zero or negatives, still reach the existing qty <= 0 check unchanged. A test should feed ".", "-" and "abc" and expect false plus the prompt, not a crash. It should also confirm that valid input still passes.